Three ePOS screens each carry their own copy of the POS-info loading logic for the 301001/1 request: EposReceviablesWithdrawals (today's receipts and balance), EposTakeActivity (amount entry) and EposTakingActivity (card screen). The copies build the same request, show the same progress dialog, parse the result into eposBindInfo, toast the server's "desc" on a non-zero status and hide the dialog on failure. They differ only in what each screen does once the info arrives. A fix or tweak to this flow has to be made three times. The code should be shared, and each screen's behaviour should stay exactly as it is today.

Today each of the three screens extends CBaseFragmentActivity and writes out the 301001/1 flow by hand. That means a progress dialog with pos_charge_progress_prompt_1, a RequestBean with from_type "4" and readstatus "1", and overrides of requestSuccess and requestFail. requestSuccess checks cmd code, disp code and a non-null result map. On status "0" it deserializes the map into EPosBindInfo and then calls something specific to the screen: initData, showEposView or addConnFragment. Otherwise it toasts "desc". requestFail only hides the dialog. EposTakeActivity already has this in a private requestPosStatus, while the other two inline it. The receivables screen in particular always fires the request in onCreate, even after calling initData from a passed-in eposBindInfo.

The cleanest split is a shared abstract base between CBaseFragmentActivity and these screens. It would own requestPosStatus plus the requestSuccess and requestFail handling, and expose one abstract hook that runs after eposBindInfo has been filled in. I prefer that over a static helper or a callback object. The request and response go through the activity's own requestHttp, requestSuccess and requestFail and its dialog methods, so the logic naturally lives in the class hierarchy. A template-method hook keeps each subclass down to one line.

The behaviour has to stay identical, call sites included. The receivables screen keeps calling the request unconditionally after its optional initData. The taking screen keeps calling it only when eposBindInfo is null. EposTakeActivity's existing calls to requestPosStatus keep working once the private method moves up as protected. The JSONException handling stays as it is, printing the stack trace without calling the hook, and so does the non-zero-status toast. After the move, each subclass drops the now-unused imports and keeps EPosBindInfo and R where they are still referenced. One thing to check: if any of these screens sends other requests through requestHttp, its requestSuccess handling now sits in the base. A subclass would need to override and call super, which none of these three appear to need today.

A test should cover a status "0" response filling eposBindInfo and calling the screen's hook exactly once. It should also cover a non-zero status producing a toast and no hook call, and a failure hiding the dialog. For a non-matching cmd or disp code, the base should hide the dialog and otherwise do nothing.